Our Realm model classes, IUInventoryRealm among them, implement short, unclear proxy interfaces such as app.realm.proxy.o4 instead of the proxy interface Realm generates for each model. They should implement Realm's own generated interfaces so the models build against the standard Realm tooling and are readable.

Today IUInventoryRealm extends RealmObject and implements Record plus an interface imported as app.realm.proxy.o4. Its sibling models follow the same pattern with other short names: TransactionConfigRealm uses h.c.x4 fully qualified, and others use x1, a6, q5, b3 and so on. These names say nothing about which model they belong to. They probably do not match what Realm's annotation processor produces, which is an io.realm interface named from the model's package path and class name with a RealmProxyInterface suffix. I will point each model at that generated name and change the import to match. I will keep the fully qualified form where a class already uses it, as TransactionConfigRealm does. Nothing else in the class changes, including RealmObject, Record and the column constants.

The risk is getting the package segments right. Each underscore-joined prefix has to match the class's actual package, or the build fails because the interface cannot be resolved. Any model moved later would need its interface name updated too. Other models not yet changed need the same treatment. The real check is that the project compiles with the annotation processor enabled. A small test should open a Realm with IUInventoryRealm in the schema and confirm a row can be written and then queried by the product and assigned_to columns.